The cache manager and a few neighbouring classes carry clutter that makes them harder to read and review. Some branches and statements evaluate a value and throw it away. One checksum routine builds a hex string it never uses. Raw numbers stand where named Android constants exist. Plain number-to-string conversions go through hand-built string builders. Please tidy this up without changing behaviour. Every stored property, preference and history file should keep the same keys, value formats and contents, and the checksum output should not change. The goal is code whose intent is obvious at a glance.

Reading through CacheManager, much of the code does nothing useful. recordClickTime wraps System.currentTimeMillis() in a Date only to call getTime() on it again. recordLaunchTime does need the Date, because it formats it with SimpleDateFormat, but it keeps an extra local just to hold getTime(). In the history-recording method, the recordType == 3 branches do nothing. One calls histories.get(i) and System.currentTimeMillis() and discards both results. The other only calls System.currentTimeMillis(). There is also a bare adInfo.getName() whose result is ignored. In the file-checksum helper, a StringBuffer sb is filled with hex digits and then never read, and the read loop ends in a stray semicolon.

Nothing here is a bug. The cost is that a reader has to stop at each of these spots and work out whether something was meant to happen. The empty recordType == 3 branches look like an unfinished timestamp feature. I am not going to finish that feature here. I am only making the code say what it actually does today. With the branches gone, a recordType of 3 still leaves an existing entry untouched. A new record for that type is still built with id, ad type, button id and package name, and still added to histories, exactly as before.

For string conversion I am replacing new StringBuilder().append(x).toString() with String.valueOf(x) in saveIntItem and saveLongItem, and the same way for the activation flag properties (flag count, isActivated, ad type, activation date). The comma-joined item value becomes a plain concatenation of value, a comma and type. Both forms produce identical text for ints, longs and booleans. String concatenation also renders null as "null", just as StringBuilder.append did, so the persisted format stays byte-for-byte the same. That matters because these property files are read back later.

The literal 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged and the intent is now readable. I considered going further, such as switching commit() to apply() or merging the two hex loops in the checksum routine into a different encoder. Each of those changes behaviour or output in ways I don't want to take on in a cleanup. I am only dropping the unused sb loop and keeping the hexString loop that produces the returned value.

The same sweep applies to neighbouring classes. ActivationManager drops a redundant AdGroup cast and its import, which probably only works if getAdGroups() is already typed to AdGroup; that is worth a check. It also builds the checksum path by concatenation. ContentActivity drops ImageButton and LinearLayout casts where only View methods are called. GoMarketDialog drops a discarded item.getType(), an unused new BitmapLoader(), and a display.getHeight() call whose result is ignored. It also uses Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB_MR2 (API 13) in place of literals. Callers of CacheManager see the same signatures, so nothing else should need to follow.

Tests should pin the persisted output rather than the code's shape. After saveIntItem, saveLongItem and the generic saveItem, the property value should read as value, a comma, then the type number 2, 3 or 1. Saving activation flags should write the same keys and string forms for the booleans and numbers. The history file should list the same records for recordType 1, 2 and 3, including the new-record path for 3. The file checksum should return the same lowercase hex string for a known input file as it did before.